The compose previews for the document-scan error screen, and for the other scene screens, no longer compile because they build their handlers in ways that no longer match the handler classes. Each preview should build its real handler, without needing a running activity, so the layouts can render in the IDE again.

Today the preview for DocScan498ErrorView builds a DocScan498ErrorHandler from retry, cancel and help lambdas plus retrySecondsMax = 2. The retry lambda only delays 5000 ms, so the countdown and disabled button states can be seen without a real scan. The handler now appears to be built from an IdentScanViewModel and an activity, so that constructor no longer fits. I will pass a fresh IdentScanViewModel(SavedStateHandle()) and null for the activity. I could keep a preview-only fake handler instead, but that would drift from the real class again. The catch is that the preview will probably show only the layout, not the countdown.

The view divides retryScanButtonCounter by 1000 for the button label. That counter now looks nullable, probably because of how the handler exposes it, so I will treat null as 0. The sibling previews (DocScanView, HologramTipsView, RetryDocScanView, PortraitTipsView) need the same treatment. NewSessionTanView, Button and TipView also need parameter updates. The check is that each preview except NewSessionTanView's renders with a null activity and does not crash while reading handler state.